File actions fail when they try to update the files screen state. FileActionCoroutine rebuilds `FilesUiState` by calling a static `copy` that takes the old state, every field value and a bit mask. That entry point does not exist today, so the call cannot resolve. It needs to exist with exactly that shape and behave like the masked copy the state class already has, so file actions work again.

The companion of `FilesUiState` already has `copyMasked`. It takes a source state, a value for every field and an `Int` mask, and for each bit set in the mask it keeps the field from the source instead of the new value (for example, `keep(25)` decides `snackbar`). FileActionCoroutine wants the same operation, but it calls it as a static method named `copy` with that parameter list. Nothing on the class answers to that name and signature, so the call probably fails at link time. I would rather not rename `copyMasked`, since other callers probably use it, and I won't touch the caller either. I'll add a thin delegate marked `@JvmStatic` with `@JvmName("copy")`. It takes the same parameters, with nullable star-projected collections, and forwards everything straight to `copyMasked`, so the masking logic stays in one place.

Its Kotlin name has to differ from `copy` so Kotlin code doesn't mix it up with the data class's own instance `copy`. On the JVM that instance method has a different descriptor: no leading state argument and no mask. It is also not static, so the two shouldn't clash, but I still need to check that the caller's descriptor matches mine exactly. A test should call the static `copy` and confirm it gives the same result as `copyMasked`, for instance that `snackbar` comes from the source when bit 25 is set and from the argument when it isn't.